Error popups shown from the base fragment never close the screen, even when the caller asks for that. Tapping OK on a closing dialog finishes the activity while the dialog is still showing. Camera capture still launches when its output file could not be created. All three should behave correctly.

The error-popup helper near the top has a `finish` value available, probably a parameter from its caller. Yet both branches, the valid-message one and the network-error fallback, pass Boolean.FALSE to showPopupDialog, so a caller can never have the screen closed after the error. I'll pass `finish` through in both branches rather than add a separate method, since the plumbing is already there. In showPopupDialog's click listener, the `finish_activity` branch calls getActivity().finish() without dismissing finalPauseDialog. The other branch does dismiss it. A dialog left attached while its activity finishes probably leaks its window, so I'll dismiss it first, guarded by isShowing().

In the capture path, an IOException while preparing the file is only printed. The code then goes on to fire request 1001, and captureMediaFile is probably unset or invalid at that point. Returning from the catch stops the launch. A test should check three things: finish=true really closes the activity, the dialog is dismissed before finish, and no capture intent goes out after a file-creation failure.